Leaving the video recording screen while the pre-recording countdown is still running does not fully stop things. If the screen pauses before the countdown ends, for example when the user presses back and answers the confirmation dialog, the countdown keeps going in the background. It can then start a recording and open the camera on a screen that is no longer in front. Once the screen pauses, no recording should start and no camera or recorder should be left open.

Right now `MediaRecorderActivity.onPause` calls `stopRecord()` and releases `mMediaRecorder` if it has not been released yet. That handles a recording that is already running. It does nothing about work queued on `mHandler`, though. The countdown and the recording timer are driven by messages on that handler. If the screen pauses mid-countdown, the pending countdown message still arrives later and presumably goes on to set up the recorder and camera after the pause has already cleaned up. That is how a recording gets started on a screen the user has left.

My fix is to clear the handler at the top of `onPause` with `mHandler.removeCallbacksAndMessages(null)`, before `stopRecord()` runs. I could instead add a paused flag and have each handler branch check it. That spreads the guard across every message type, and it is easy to miss one. Dropping every message is fine here. The recorder is stopped on every pause anyway, so any timer ticks left in the queue have nothing to do. I also want to update the comment in `onPause` so it mentions that the countdown and timer messages are cleared.

For the test, `record` has to keep its `ActivityController` in a field so the test can drive the lifecycle. The test records with max "10" and min "3" and taps `img_start`. It advances one second, presses back, and confirms with the negative button. Then it calls `controller.pause()` and advances three more seconds. At that point both `recorder(activity)` and `camera(activity)` should be null. This checks that the countdown never turned into a recording after the pause.